The account details screen no longer builds. It still calls shared helpers for analytics, date and money formatting, fade animations, dimension conversion, error dialogs and page transitions by names and signatures the project no longer provides. The period picker, switch buttons and currency selector callbacks have also changed shape. The two-page asset breakdown under the chart (by asset class, then by currency) probably has no adapter in scope either. I want the screen compiling against the current shared APIs while keeping its visible behaviour: the same animations, number formats, chart highlight text, analytics events and navigation.

Right now the fragment goes through a set of older helpers. Analytics goes to AnalyticsTracker and EventTracker. Formatting goes through DateMoneyFormatter with NumberFormats.Decimal modes. FadeAnimations handles fades, ViewUtils handles dp conversion and snackbar dismissal, DialogHelper handles errors, and CustomPageTransformer drives the pager. Each call site maps fairly directly onto a current equivalent. Analytics becomes AccountAnalytics and ProductAnalytics. Formatting becomes DateFormatter with MoneyDecimals.Mode, fades become ViewAnimations plus the show and hide view extensions, and dp conversion becomes DimensionUtils. Snackbar dismissal becomes the nullable dismissSnackbar extension, and both error paths go through ErrorDisplayHelper.showErrorDialog. So the work is mostly renaming, but several calls differ in more than name, and those need care.

The fade helpers are the main trap. The old calls pass the delay before the duration, and ViewAnimations takes the duration first and then the delay. Swapping only the names would quietly turn a 300-style delay into the duration and the reverse. So every fadeIn and fadeOut in hideStub, hideShimmer and showLoadError has to have its last two arguments reordered. hideProgress used to rely on FadeAnimations' default timing. The new fadeOut needs an explicit target visibility and duration, so I pass View.GONE and SHOW_STUB_DURATION_MS. That is the closest match I can see, but the exact timing may differ slightly from the old default and deserves a check.

Formatting has its own differences. formatPrice does not accept a nullable amount, so the net asset value falls back to 0.0. formatChange takes the currency symbol rather than the Currency object, plus one extra flag that I set to true. The profit percent keeps its sign flag. The long/short exposure values used a plain percent formatter before, so with formatPercent I pass false for the sign, which keeps them unsigned. SignColors.colorFor becomes colorRes. In the chart highlight, ChartPoint now lives under ChartPoints and exposes price and percent properties. The entry's x is no longer a raw millisecond timestamp. I convert it with AxisTime.toSeconds and multiply by 1000 into a Date, and the comment above that line still talks about truncating to Long, so it should probably be updated too. ChartView2.setData now wants the period type, so the adapter passes period?.periodType.

The widget APIs changed as well. SwitchButtonView's listener becomes OnSwitchListener with onLeftSelected and onRightSelected, and CurrencySelectorView's callback becomes onCurrencyChanged. PeriodView exposes currentChanges as a property and select instead of setCurrentPeriod. The DU-specific applyDuMode call becomes resetPeriods; that is the closest entry point I can find, but whether it fully reproduces the old DU period set still needs a look. FragmentNavigator.open becomes addFragment.

For the asset breakdown I am adding a small FragmentStatePagerAdapter at file level, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. It always has two pages and builds AccountDetailsActivesFragment.newInstance with position == 0 to choose the asset-class list over the currency list. It takes the loaded PortfolioDetailsDataV2. I am keeping it as a plain top-level class rather than an inner class because it needs nothing from the fragment.

Tests should cover several things. The shimmer-to-content and shimmer-to-stub transitions should use the stub duration and delay in the right roles. The highlight date should match the day of the chart point for a known x. The exposure values should be formatted without a sign, and the profit texts with one. The asset adapter should report two pages, with page 0 as the asset-class breakdown. Each user action should still emit both analytics events.